The cart calculator, along with several other classes, refers to its libraries through short, unclear names. The Gson instance is typed as com.google.a.f_2, observables as g.e_2, function objects as g.c.e_2, logging as h.a.a_2, and calls go through single letters like d, a and b. Nobody can tell at a glance what the code does, and it is hard to check against library documentation. The code should name Gson, RxJava and Timber by their real public types and methods while behaving exactly as before.

Today CartCalculatorImpl takes a com.google.a.f_2 for JSON and returns a g.e_2 from calculate. calculate asks the FileDownloader for the script at cartResponse.jsUrl(), keeps it under the "Calculator" cache folder, and chains it with .d(new CalcResponseFunc(...)). CalcResponseFunc implements g.c.e_2. Its createCalculation wraps the work in g.e_2.a(subscriber -> ...). That work rejects a file whose MD5 does not match, runs the script's promotion method on gson.b(response), parses the result with gson.a(result, CalcResponse.class), copies recommendProducts from the original response, and emits. On any exception it logs through h.a.a_2.c and calls onError. The behaviour is sound. The names are the problem, because nothing in them says which operation is meant.

The names also overload in ways that hide meaning. In this class g.e_2.a takes a subscriber lambda, which means create. In the restaurant presenter the same g.e_2.a takes a built value, which means just. gson.a and gson.b are fromJson and toJson, but only the argument types show it. My mapping: g.e_2 becomes rx.Observable, .d becomes flatMap, g.c.e_2 becomes rx.functions.Func1, and a with a lambda becomes Observable.create. com.google.a.f_2 becomes com.google.gson.Gson, b and a become toJson and fromJson, and h.a.a_2.c becomes Timber.e. I'm writing fully qualified names inline instead of adding imports so each replacement is a clear one-for-one swap. A later tidy-up can add imports.

This can't be done in one file alone. The constructor signature changes type, so whoever builds CartCalculatorImpl, probably a DI module, must supply a com.google.gson.Gson. The CartCalculator interface's calculate must return rx.Observable too. The same renaming is needed in RestaurantDetailPresenter, FallbackResultFunc and AnimateCartButton, where android.support.v7.widget.o becomes AppCompatImageView and h.a.a_2.b becomes Timber.d. Any other use of the old names anywhere else also still needs a look. CalcResponseFunc still implements raw Func1. Its call method isn't in the hunks I'm touching, so I need to check that it still matches what flatMap expects.

Since the intent is no change in behaviour, tests should pin down the existing paths. A valid script and cart should yield one CalcResponse whose recommendProducts equal the cart's, followed by completion. A script that throws should produce onError after logging, with no onNext. A file whose MD5 doesn't match should go to onError without the script being run. Serialising the cart and parsing the reply should round-trip through the real Gson.